Switches over PostAction in the upload code pick the wrong branch, and can fail on an out-of-range index, because the lookup table stored for PostAction is sized and filled by ItemKind. Every PostAction value needs to reach its intended case.

In the static setup of UploadSwitchMaps, $SwitchMap$app$questionoption$PostAction is assigned is2. That array is created with length ItemKind.values().length and filled at ItemKind positions, with values 1 through 3 at indices up to 6. A PostAction switch indexes the field by PostAction ordinal, so it reads ItemKind mappings. If PostAction has more constants than ItemKind, the index can go past the end of the array. The table that belongs here is probably `is`, built earlier in the same block and indexed by PostAction. I will check that it is sized with PostAction.values().length.

I am pointing the field at `is` instead of refilling is2 with PostAction entries. The right table probably already exists, so building a second one would duplicate it. After the change, is2 is built but never stored. I still need to find out whether some ItemKind switch was meant to read it. I am updating the comments to match. A test should run a switch over every PostAction constant and check that each one lands in its expected case without an exception.